On Android 12 and later, incoming push messages crash the app or show no notification. This happens because the notification's tap action is built without a mutability setting, which that platform requires. Notifications for pickup messages should work again on current Android versions, and tapping one should still open the activity as before.

In MessagingService, when a message arrives I build an Intent with extra "msg" set to "pickup" and FLAG_ACTIVITY_CLEAR_TOP. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Once the app targets Android 12, the platform rejects a PendingIntent that declares neither mutable nor immutable, so building the notification throws. I need to add a mutability flag alongside FLAG_ONE_SHOT. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or rewrites this intent later. It just opens the activity with a fixed extra, so immutable is the right fit. The request code and the one-shot behaviour stay as they are, and I'll extend the existing comment to explain the extra flag.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the flag needs a version check. The target SDK bump itself probably lives in the build config, and other PendingIntent call sites probably need the same treatment, so both need a look. A test should post a notification on an API 31+ device or emulator. It should confirm that no exception is thrown and that tapping still opens the activity with the "pickup" extra.